The messaging controller singleton is reached through two different spellings across the chat UI. Some call sites use `AppHolder.getInstance().messagingController` and others use `AppHolder.get().controller`. Every caller should reach the controller the same way, so the holder exposes one accessor and one field, and call sites stop drifting apart.

In `MessageListTask`, both branches fetch the `DialogManager` by casting `AppHolder.getInstance().messagingController` to `MessagingController`. `ConversationReceiver` posts this task and reaches the same object through `AppHolder.get().controller`. Other chat classes, such as `ConversationFragment`, `MessagingFacade` and `StructuredContentActionHandler`, use the `messagingController` form. Two names for one singleton make it unclear whether they are the same instance, and any rename on the holder leaves some callers broken. I am standardising on `getInstance()` plus `controller`.

The behaviour of each branch stays as it is. The presenter's conversation id still goes to the dialog request, and the null checks on the adapter, presenter and dialog manager remain. Only the lookup path changes. The holder class itself needs a look so that it really exposes `controller` on the `getInstance()` result. If `get()` and `messagingController` are meant to go away, every remaining reference across the project has to move too, or compilation will catch what is missed. A test is probably not needed beyond the build. A smoke check could confirm that a conversation-closed broadcast still reaches the same `dialogManager`.